On devices set to a language other than English, the message history comes back empty or fails to load. The request asks for a date range with month names spelled in the device's language, and the server only reads English ones. The history should load the same whatever the device locale is.

In GetMessages, DataRequestService builds the history window with a SimpleDateFormat on the "MMM dd yyyy" pattern. It formats the date HISTORY_IN_DAYS days back, and today's date, and sends both in the messages request. That formatter is built without a locale, so it takes the device default. On a French device, "MMM" gives French month abbreviations, and the API probably can't parse them. The server expects English dates no matter who is asking, so the fix is to pin the formatter to Locale.US rather than trying to match the device's settings. Changing the pattern, or building the date by hand, would be more churn than is needed.

The test for DataRequestService should set the default to Locale.FRANCE, run the MESSAGES_REQ intent with a session, and check that DataHandler.rawConversationData comes back filled with two conversations. It must put the device locale back in a finally block, so the French setting does not spill into other tests. The class comment should also mention message history.